The news tab screen is still written against the old fragment base class and the old generated binding. It uses the layoutId property, the onFragmentStart/onFragmentStop hooks, and view ids like newsTabBar.tabLayout and historyViewpager. The base classes and the news layouts are being moved to a newer contract, so this screen needs to be brought in line with them. That way it builds and behaves as before: fixed, fill-gravity tabs over a pager whose state is not saved, tabs rebuilt each time it becomes visible, and the host activity finished when it is hidden.

Today NewsTabFragment extends BaseFragment with NewsTabFragmentBinding from com.app.skh.databinding. It supplies its layout through an overridden layoutId property. It rebuilds the tabs in onFragmentStart and finishes the activity in onFragmentStop. setupTabs reaches the tab bar as binding.newsTabBar.tabLayout and the pager as binding.historyViewpager. It sets fixed mode and fill gravity, turns off state saving on the pager, installs the adapter held in a Ref.ObjectRef, and attaches a TabLayoutMediator with NewsTabConfigurator(holder, 0). The sibling news fragment and the activity are moving to the new base contract. That contract has getLayoutResId() as a function, onPageShown/onPageHidden as lifecycle hooks, and bindings from a different package. So this fragment no longer matches its superclass and must follow.

The fix is a straight port with no behavioural change. I import NewsTabFragmentBinding from the bindings package and override getLayoutResId() returning R.layout.news_tab_fragment. setupTabs moves into onPageShown, and the activity?.finish() call moves into onPageHidden. The binding now exposes the tab bar as tabLayout.layout and the pager as pager, so every reference in setupTabs and in the mediator call is renamed. I'd rather keep the existing mediator and Ref holder than rework how titles reach the configurator. That is out of scope and risks changing tab labels.

Behaviour to preserve: tabs are rebuilt each time the page is shown, and setupViews calling setupTabs too still means a double build. Pager saving stays disabled so each fresh adapter starts clean. Hiding the page still finishes the host. I still need to check that onPageShown/onPageHidden fire at the same points the old start/stop hooks did. A test should confirm that the tab mode is fixed, that the pager has the adapter and isSaveEnabled false, and that hiding finishes the activity.